Subscribing from the premium screen currently hands the user straight into the next editing screen, which is wrong when the screen was opened only to buy. The purchase also isn't reliably saved as premium, so other screens may still treat the user as free. After a weekly, monthly or yearly purchase is confirmed, the app should remember the user is premium and subscribed, then close the premium screen and tell whoever opened it that it succeeded. The before/after cards and the photo picker on this screen should also work the same way as on the home screen.

The premium screen has three acknowledgement callbacks, one each for products containing "weekly", "yearly" and "monthly". Each sets Constant.isSubscribed and Constant.premiumType, then calls goToNextActivity(). So a confirmed purchase sends the user forward into the editor flow instead of back to the screen that opened this one. Nothing in those callbacks writes premium or subscription state through preferenceManager, so it lives only in static fields. In the other purchase path, where premiumType is written to preferences and committed, Constant.isSubscribed is set but the same two flags are also left unset.

In all three callbacks I'll replace goToNextActivity() with four steps: preferenceManager.setIsPremium(true), preferenceManager.setIsSubscription(true), setResult(RESULT_OK), then finish(). In the preferences path I'll add the same two setters where there are now empty lines. Having every purchase path write both flags keeps the screen consistent with the restore and acknowledgement helpers, which set the same pair. Returning RESULT_OK makes the premium screen a plain "buy and come back" step. Whatever launches it needs to read that result, so I still need to check each caller, and whether it is started for a result at all.

The carousel is built twice, in setup and again in onResume when recycleview2 has no adapter. Both places use two anonymous Function1<DataModel, Unit> callbacks that only smooth-scroll to the previous or next position. I'll switch both to the listener-form constructor, passing one object for the before/after change and one for the card click. Both are small classes that take the activity. This drops the kotlin.Unit and Function1 imports here and removes the duplicated block. The card click will then probably follow the adapter's position switch, as it does on home. That switch relies on list order, so the order of the list.add calls has to stay as it is. I'm choosing real listener classes over keeping the lambdas because the adapter's listener form is what drives the before/after view and the feature routing.

The click helper lives outside this class but may need to show the settings dialog when photo permission is denied. showSettingsDialog() is private, so I'll add a public static onPermissionDenied(PremiumActivity) that forwards to it. I prefer that to making the dialog method public.

The image-picker result has an inconsistency. When an orientation is read, RotateImage runs only if rotate != 0, and otherwise goToNextActivity() is called directly. The outer else branch also goes straight to goToNextActivity(). So unrotated images skip whatever RotateImage does with the loaded bitmap. I'll always run RotateImage, passing rotate as computed, which may be 0. In the outer else I'll load the bitmap through MediaStore.Images.Media.getBitmap and run RotateImage with 0, falling back to goToNextActivity() if loading throws, as the orientation branch already does. I still need to confirm that RotateImage handles an angle of 0 cleanly and doesn't do needless work.

Tests should check several things. After a confirmed weekly, monthly or yearly purchase, both preference flags are true, the result is RESULT_OK, and the activity finishes without starting the next activity. The preferences path also leaves both flags true. Picking an image with no rotation still goes through RotateImage, and a bitmap load failure still falls back to goToNextActivity(). A permission denial from the click helper shows the settings dialog. The carousel gets its adapter both at creation and after onResume.